Across the action editors, every call that places a control on an inline action line passes a bare number (1, 2 or 3) to say which part of the line it goes in. The region image match action is full of these literal 2s and 3s, and nothing at the call site says what they mean. That makes the layout code hard to read and easy to get wrong when adding or moving controls. The section positions should be referred to by readable names everywhere these lines are built, with every control staying exactly where it appears today.

Right now this action builds its editor from several InlineActionContainer lines: matching details, the region corners, the value line with the two state selectors, the file line, and the select-from-screen line. Each addLabel, addText, addList, addMultiLevelSelector, addFileValueEnabled and addButton call takes a leading integer. From how it is used, 1 is the leading part of the line, 2 the middle, and 3 the trailing part. In addLineClickAndFile, for example, the prefix label goes in 1 and the file field in 2. In the value line, the x selector goes in 2 while the y selector goes in 3.

The trouble is only readability. A reader has to know the convention to tell "2" from any other numeric argument, and several of these calls carry more than one number. I want InlineActionContainer to expose named section constants, SECTION_START, SECTION_MIDDLE and SECTION_END, whose values match the current integers 1, 2 and 3. Then I replace each literal section argument with the matching name. Where the constants are defined in InlineActionContainer still needs a look and probably needs adding. Their values have to match the integers the container already switches on, or layouts would silently shift.

I am not turning the section parameter into an enum, though that would be stricter. An enum would change the signature of every add method and force an edit in every action at once, including code I am not touching now. Integer constants keep the existing signatures and let the change go file by file. The same mechanical swap is needed in ClickRegionImageMatchAction, RunPowershellScriptAction, RunBatchScriptAction, InsertOrReplaceLineInFileAction and the other actions that build inline lines.

I have to be careful to replace only the section argument. The other numbers in these calls mean something different and stay as literals. That covers the second constructor argument in new InlineActionContainer(this, 2, true) and (this, 3, false), and the boolean after it. It also covers the trailing 1 passed to addFileValueEnabled. I also keep the existing mapping exactly, even where it looks uneven. The value line puts x in the middle and y at the end, and the first label there is in the middle rather than the start. That is today's layout, and this change should not alter it.

So there is no behaviour change as long as the constant values line up. Each literal 1 becomes SECTION_START, each 2 becomes SECTION_MIDDLE, and each 3 becomes SECTION_END. The select-image button's callback body and the comments about how the popup is pre-positioned are left as they are. The lambdas that write back through updateData are also unchanged; only the first argument of each placement call changes.

For testing, the key thing is that SECTION_START, SECTION_MIDDLE and SECTION_END equal 1, 2 and 3, since that alone guarantees identical placement. Beyond that, I would open the editor for this action and check a few things. The file label and field, the compare method and tolerance controls, the four region fields, and both state selectors should sit where they did before. The same quick visual check is worth doing on the PowerShell, batch and insert-line actions.